The background loader for collages and cutouts still depends on an old work-task base class and a custom image-options wrapper. The colour-filter transformation is now a standard Glide transformation, so the loader needs to work with Glide's own request options and the current async loading base. Plain and colour-filtered backgrounds should both load correctly again.

Right now BackgroundDrawableLoader extends WorkTask and does its work in doWork. It builds an imageload.ImageRequestOptions: create().override(500, 500) when there is no filter. When filterColor is not Color.TRANSPARENT and filtered is set, it uses transformOf(new ColorTransformation(filterColor, 3)). ColorTransformation now extends Glide's BitmapTransformation. The natural fit is Glide's RequestOptions: new RequestOptions().override(500, 500) for the plain case, and RequestOptions.bitmapTransform for the filtered case, rather than keeping a wrapper around a type Glide already provides. AppRequestManager wraps plain RequestOptions into its own options type when they are set on the manager. I should still check how the options reach the request further down in this method.

Moving to the async base means the entry point changes from doWork to loadDrawable. Whatever starts the loader and receives the Drawable, probably CollageSizeController through its Listener<Drawable> and setDrawable, needs a look to confirm it matches the new base's contract. A test should check two cases. A transparent or unfiltered colour gets the 500×500 override. A filtered non-transparent colour carries a ColorTransformation with that colour and mode 3. ColorTransformation's equals and hashCode should keep Glide's cache keys stable.